When the stored bill alarms are stale, the provider fetches fresh alarms from the service, but the caller's listener never receives a success callback. It only hears back if a request fails. On top of that, a second refresh does not work: results pile up across calls and the completion point is never reached again. Stored alarms are also left stale whenever the first alarm's status happens to match. Each refresh should deliver the fetched alarms to the listener, store them, and behave the same on every call.

Today getData hands back stored alarms right away when they are fresh. Otherwise it calls getFromService, which asks for the availability notification. onRequestFinished bumps the alarms counter and appends to alamsResult. On the second response it calls updateData, and on the first it asks for the expiration notification. Nothing on the success path ever calls listener.onGetDataSuccess, so only requestError reaches the caller. The counter and list are fields that are never reset. On a later refresh the counter goes past 2, so the alarms == 2 branch is skipped and the list keeps growing. updateData also replaces storage only when list.get(0).getStatus() differs, so a status match at index 0 hides changes in any other alarm.

My plan is to reset alarms to 0 and alamsResult to a fresh ArrayList at the start of getFromService. That ties the state to one service cycle rather than to the object. Once updateData runs in the alarms == 2 branch, I call listener.onGetDataSuccess(alamsResult). In updateData I drop the status comparison, so a non-empty result always replaces what is stored. An empty result still leaves storage alone. I keep the two-step request chain as it is. I also fix the comments that describe the old behaviour.

Some edge cases are unresolved. If a second getData starts while a cycle is still in flight, the reset will scramble the counting. I should check whether callers can do that. I also need to confirm that listener is the same object as dataProviderListener at this point. Tests should cover these cases: two consecutive stale refreshes each produce exactly one success callback with two alarms, storage is replaced even when the first statuses match, and an empty result leaves storage untouched.